The nested form screen still draws its steps through the old `render` entry point in the acquisition package. That entry point is now out of step with the reworked acquisition sheet on `AcquisitionFieldContent`. Nested forms should open in the same sheet as top-level flows. They must keep the "step x of n" counter when more than one input is required, keep back behaviour that never lets the pending count go below zero, and keep trimmed step data being stored. Time should come from the view model's NTP clock.

Today NestedFormScreen calls `nestedAcquisition.render` with a subtitle, the view model's viewState, a goBack lambda, a sendStepData lambda, an action callback and the navController. goBack leaves the screen on step 0 and otherwise decrements `viewModel.pendingCount`. sendStepData trims text, stores the data under the current input's id and increments the count. The acquisition sheet on `AcquisitionFieldContent` has been reworked. Its dialog now takes a screenTitle, a `pendingGroupData` MutableState, callbacks for back and for step data, a `() -> NTPDateTime` supplier and an `onNav` navigation callback. `render` no longer matches it.

I'll switch the call to `AcquisitionFieldContent.showDialog` and pass nestedAcquisition explicitly. The step-count string becomes screenTitle, and viewState goes in as pendingGroupData. The existing back and step lambdas move over unchanged in body. I'm not adding a nested-only wrapper, because the point is for nested and top-level flows to share one sheet.

The action callback gives way to `viewModel.ntpClock::now`, and navController goes to onNav. I still need to check that navController really satisfies a `(String) -> Unit`. I also need to check which parameter the positional `onBack` before the named arguments binds to. The new name for the step-data lambda is unclear, so I'll confirm in the dialog that it really receives sent step data.

Tests should pin down a few behaviours. The counter appears only when requiredCount is above 1. Back on step 0 exits instead of decrementing, and sending a step stores trimmed text and raises the pending count by one.